ActionRangePanel still refers to the old unit context and toast classes, which have since been moved and renamed. The unit context now lives in the convert package, and toasts now live in the notify package. The context's members have also been renamed: the value getter, the two formatters, the suffix getter and the field passed to the superclass constructor. As a result, the panel's bounded-value wrapper and help-click handler no longer match the classes they use. The panel should be brought in line with the new API so that it compiles again, keeping the same behaviour.

The panel reads a parameter's unit as a lorviDex.units.Context. It wraps that unit in BoundedValueDelegate, a subclass that pins the value to a fixed float and forwards formatting and suffix calls to the source unit. The help listener shows its text through lorviDex.toast.Toast. Other files in this refactor already import lorviDex.convert.Context, and the toast is probably now reached as lorviDex.notify.Toast. The old references no longer resolve, so the fix is to repoint them.

Inside the delegate, every override has to follow the new names, or the @Override annotations will fail. getValue becomes getDefaultValue, formatValue and formatShortValue become formatDisplay and formatDisplayShort, and getSuffix becomes getUnit. The superclass constructor should take delegate.minStep instead of delegate.spec. I still need to check that minStep really is what the new Context constructor expects. The fixed value will come back through getDefaultValue, so I should also confirm that callers of the delegate read that method. If they read some other getter, the pinned value would be ignored. The code between the hunks stays untouched, but it may also call renamed members and needs a look.

I am keeping the delegate pattern rather than copying values out, because the display still has to follow the source unit's own conversion. A test should build a delegate around a real convert.Context with some fixed value. It should check that getDefaultValue returns that fixed value whatever the source holds, and that formatDisplay, formatDisplayShort and getUnit match the source's output. Clicking the help entry should still show helpText through the toast.